Collision body types in the game code are raw magic numbers such as 1, 4, 20, 31, 60 and -125, scattered across the enemy, wall, shield and hazard classes. Readers cannot tell what a number means, and an inconsistent edit silently breaks collision rules. Each body type should carry a readable, shared meaning.

In AI_EnemyWall the body is set up as pushing, static, and of type 1. That number only makes sense to someone who already knows that other code treats 1 as solid. For example, the falling stone ignores type 1 so it passes through walls, and the ray scan in NdComponentAi stops on grid cells with values 1 or 4. The same literals (31 for enemies, 60 for the shield, 4 for electricity) are repeated in many files. I will point them all at named constants in one globals holder, so the wall becomes SOLID. The player's -125 will use CollisionEngine.PLAYER_TYPE instead of a second copy.

The numeric values must not change. The wall still has to equal whatever the stone ignores and whatever stops the grid scan. This is purely a rename, and behaviour should be identical. A good test checks that the new constants equal the old literals and that a stone still passes through a wall. I am also adding the DrawPhase and DrawState imports here. They are probably needed by drawing work elsewhere, so whether they are used in this class still needs a look.